The charset conversion helpers in ArchiveUtils store their result in a throwaway local and then copy it to the returned variable. The code is a bit noisy and harder to read than it needs to be. It should be tidied up with no change in behaviour.

Two helpers work the same way. One is the method above convertToZipName, and the other is convertToZipName itself. Each sets out to input, re-encodes the string inside a try block, and puts the result in a local called test. It then assigns test to out. If UnsupportedEncodingException is thrown, they print the stack trace and fall back to the original input. The temporary adds nothing: if the String constructor throws, the assignment never runs and out keeps input either way. Assigning the new String straight to out inside the try keeps that fallback exactly as it is.

I'm not pulling the conversion out into a shared helper or reworking the error handling. This is a pure cleanup, the same kind being done elsewhere for similar redundant locals. Existing tests, if any, should still pass. A round-trip check would pin down the behaviour: convertToZipName applied to a non-ASCII string, then the reverse conversion, should give back the original.